The fragment components in com.smart.dntz.di.component refer to the repository manager through an unclear type name, j_2, and reach into AppComponent through single-letter accessors, i() and d(). Nobody reading QuoListFragmentComponent can tell what is being injected without tracing elsewhere. We want these components to use the real, descriptive names that AppComponent and the integration package expose for the repository manager and the RxJava error handler. Then the wiring reads plainly, and it keeps compiling against the named API consistently across every fragment component.

Today QuoListFragmentComponent holds an appManagerProvider typed as Provider<j_2>. Its nested AppManagerProvider returns appComponent.i(), and injectPresenter hands appComponent.d() to QuotationListPresenter_MembersInjector.injectErrorHandler. Both calls go through Preconditions.checkNotNullFromComponent. From how they are used, j_2 is the repository manager and d() supplies the error handler. The names say none of that, and the comment above AppManagerProvider just repeats "j_2".

The fix is to point everything at the named API. I import IRepositoryManager instead of j_2, type the field and the provider with it, and call appComponent.repositoryManager() and appComponent.rxErrorHandler(). I'll update the comment too. I won't add an adapter or a local alias for the old names. That would keep the unclear names alive and leave this component out of step with the other fragment components, which need the same edit: QuotationSubFragmentComponent, including its createTask and its doc comment, QuotationFragmentComponent, RechargeFragmentComponent2 and DaggerGainSquareFragmentComponent. I should still confirm that AppComponent actually declares repositoryManager() and rxErrorHandler() with the expected return types, and that nothing else imports j_2.

Behaviour should not change. The null checks stay, so a null from either accessor still throws NullPointerException at injection. Nothing is cached in a new way, because the provider still calls the accessor on each get(). A useful test builds the component against a stub AppComponent and checks two things: the presenter receives the stub's error handler, and the model is built with the stub's repository manager. A null from either accessor should still fail fast.